Pressing back on the series search screen, when no series detail is open, runs a custom exit step instead of the normal Android back handling. Back should behave like a standard activity. Season sorting must keep its current order while the two season comparators are reworked.

Today `onBackPressed` first checks `detailSpace`. If the detail panel is visible, it calls `hideSeriesDetail()`. Otherwise it calls `ScreenExit.onExit()`, then `finish()` and `overridePendingTransition(0, 0)`. I want that branch to call `super.onBackPressed()` so the framework's default back handling runs. I'll keep `finish()` and the zero-animation transition. The extra `finish()` after super is probably redundant but harmless, and it keeps the exit instant.

I still need to check what `ScreenExit.onExit()` does and whether any other code depends on it. If nothing else uses it, I'll drop it. The season sort keeps the same logic: the `temp` list gets its seasons and the "مدبلج" seasons go into `dubbed`. Each list is sorted, `temp` is appended before `dubbed`, and the result is wrapped in a `JSONArray`. Only how the comparators are reached changes. `SeriesNameComparator` is now used through a lowercase `instance` and `DubbedSeriesComparator` through an uppercase `INSTANCE`, which probably means they are now structured differently. I need to update every other use of the old static `comparator` field. A test should confirm that the sorted season order is unchanged, and that back closes the detail panel first and only then leaves the screen.